The MethodType helper methods in CaptchaPainter all follow the same two-step pattern. First a local Class<?>[] called parameters is declared, and then it is passed to MethodType.methodType on the next line. The temporary adds nothing, doubles the size of dozens of small helpers, and makes the file harder to scan. The same pattern appears in the neighbouring classes that are being tidied together. I want every such helper in CaptchaPainter to build and return its type in a single expression. Each helper must keep exactly the same return type and parameter types, so that no call site or linkage behaviour changes.

Right now each type helper in CaptchaPainter, such as bootstrapType, objectToIntType and objectsFloatsToRectType, fills a local array named parameters with Class objects. The next line hands that array to MethodType.methodType together with a return class. The return classes are Object.class, Void.TYPE, Integer.TYPE, Float.TYPE, Double.TYPE, or an AWT/Java2D or String/StringBuilder type. No helper does anything else with the array. It is only a named temporary, and it doubles the line count of every helper without making anything clearer.

The fix is purely mechanical. I inline the array as new Class<?>[]{...} directly in the return statement. I keep the explicit array creation rather than switching to the varargs overload methodType(rtype, ptype0, ptypes...). Explicit array creation is the form that is closest to the current code. It is unambiguous for every arity that appears here, which runs from one to five parameters, and it needs no thought about which overload is chosen. The companion edits elsewhere use the same new Class<?>[]{...} form, so this keeps the codebase consistent. There are a couple of places elsewhere where the array was empty, and those collapse to the single-argument methodType(rtype). This file has no zero-parameter helper, so that case does not come up here.

The only real risk is a typo that changes a signature, and a signature mismatch in a MethodType would surface at link time as a wrong-type failure, not at compile time. So I copy each element list and each return class exactly as it stands. Several helpers need particular care. objectsFloatsToRectType and fourObjectsFloatsToVoidType both take Object, Object, Float.TYPE, Float.TYPE. objectAndFloatsToVoidType takes Object and float[].class. objectIntsToVoidType takes Object followed by four Integer.TYPE. objectIntObjectToVoidType takes Object, Integer.TYPE, Object. doublesToDoubleType takes two Double.TYPE. I keep the primitive TYPE constants in this file as they are, even though other files write int.class and void.class. Those are the same Class objects, and mixing spellings inside one edit would only add noise.

The Javadoc comments above the helpers mention which slots share each type. I leave them alone, because the types themselves do not change. Nothing outside these helpers needs to change, since callers only see the returned MethodType. Other files, including CaptchaGeneration, IPUtils and Sha256Encryption, are getting the same treatment. Any further classes with the same pattern probably need a look as well, so the style ends up uniform.

The edge case worth stating is that MethodType.methodType clones the array it is given. Whether the array is held in a local or created inline therefore makes no difference to the result or to sharing. MethodType instances are also interned, so equality checks against existing sites hold.

A test should pin down that each helper returns the same MethodType as before. The simplest way is to compare each helper's result against an expected methodType built independently, covering return type and the ordered parameter list, including the primitive and array parameter cases. Beyond that, exercising a full captcha render confirms that every linked call site still resolves. A mismatch would show up as an exception during linkage or invocation, not as a silent difference.